Several Compose lambdas and action classes treat the captured coroutine scope as a `HasScope`. The value they receive is the scope that gets remembered and then launched into, such as through `CoroutineLauncher.launch`. We want these places to type that capture as kotlinx's `CoroutineScope`. The declared type should then match what is actually stored and passed around, and sheet, pager and tab code can rely on it as a real coroutine scope. Behaviour should stay the same.

Right now `ComposeBlockLambda2` takes a `HasScope` in its kind-4 constructor and stores it in `third`. Three places later cast that field back to `HasScope`: `onPurchaseAction`, case 0 (the pager/tabs content) and case 4 (the sheet content). The same pattern shows up in the related lambdas and actions. `ActionTask4` case 15 passes its scope straight to `CoroutineLauncher.launch`. In `CompositionHelper` and `ForumContentComposable`, a remembered value from `SkateUiComponents` is cast to `HasScope`. Everyone stores and consumes the same object but names it by an interface that is narrower than what they launch into. That is why the types are off.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the constructor parameter and as every cast target for this capture. These fields are untyped `Object` slots, so the field itself stays as it is. Switching only the constructor would leave the casts inconsistent. Changing all of them keeps the "slot → type" mapping that the class doc comments describe. The only runtime risk is a ClassCastException if some caller stores an object that is not a `CoroutineScope`. The doc comment on `ComposeSectionLambda` already warns that such mistakes fail only when the section renders. So I also need to update that comment, which lists kind 0's expected types, and probably check what `createComposeContext` and `rememberScope` return.

This has to happen in every file that captures the scope at the same time: `ComposeSectionLambda`, `ActionTask4`, `SwitchedComposable`, `CompositionHelper`, `ForumContentComposable` and any others. A test should render the kind-4 sheet, the kind-0 pager and the purchase action with a real scope and check that they launch without a cast failure.